The scanner wrapper drives the barcode view, the viewfinder, the beep manager and the scan result through single-letter fields and methods such as `e()`, `l()`, `viewfinder.b` and `result.a.e`. Nobody can tell what these calls do. They also break as soon as the scanning library is used under its normal public names, and other parts of the scanner code are moving to those names now.

The wrapper should talk to the library only through its documented API. Starting, pausing, showing a result frame and reading result metadata must behave exactly as they do today.

Today `start` resumes the barcode view with `barcodeView.e()`. It then clears the last result frame by hand: it reads `viewfinder.b`, nulls it, recycles the bitmap and invalidates the view. After that it releases and re-prepares the beep manager inside a `synchronized` block, and finally begins decoding with `barcodeView.i(callback)`. `pause` calls `l()` and then `c()`. In the callback, metadata comes from `result.a.e`. The marked-up frame is built by hand from `result.b()`, `result.a.c` and `result.a.d`: it copies the bitmap onto a canvas and draws green lines or dots depending on the point count and format. The frame is then stored in `viewfinder.b`, the view is invalidated, and decoding stops with `l()`.

None of these names says what it does, and they tie this class to private fields of the library. Other scanner classes are already moving to the library's real names, such as `framingRect`, `resultBitmap` and `ResultPoint`. So this wrapper has to follow or it will stop compiling. The library already offers public methods for each of these steps: `resume`, `pause`, `decodeContinuous`, `stopDecoding`, `drawViewfinder`, `drawResultBitmap`, `getResultMetadata` and `getBitmapWithResultPoints`. I'll call those directly instead of only renaming the fields I touch.

The bitmap handling is the part I want to get right. `drawViewfinder` should cover the manual clear, meaning drop the old result bitmap, recycle it and redraw. I still need to check that it really recycles, so the memory behaviour doesn't quietly change. The comment saying the image stays until the next start recycles it should remain true. For the result frame, `getBitmapWithResultPoints(Color.GREEN)` replaces about twenty lines of drawing. I need to confirm it keeps the current behaviour: an unmarked frame when there are no points, null when there is no frame, the two-point line and the UPC_A/EAN_13 pair of lines, and dots at halved coordinates otherwise. If the scaling differs, the overlay markings will shift slightly. That is cosmetic, but worth a look. With the drawing gone, the `Canvas`, `Paint` and `BarcodeFormat` imports are no longer needed.

On the beep manager, `prepare()` becomes `updateEnabled()`, which I take to be the library's name for the same re-read of settings. The release-then-prepare pair stays inside the `synchronized (inactivityTimer)` block, so other code that locks on that object still sees both calls together. The order in `pause` stays the same: stop decoding, then pause the view, then release. In the callback, the OTHER metadata still takes precedence over BYTE_SEGMENTS. Only the accessor changes, to `getResultMetadata()`.

Beyond this class, the custom viewfinder subclass and the QR reader are switching to the same public names. I should check that nothing else in the project still reaches into the library's single-letter members.

A test should pin down several things. Calling start after a result leaves no result bitmap on the viewfinder, and the previous bitmap is recycled. A decode carrying `QrCodeReader.DecodedSegments` under OTHER wins over BYTE_SEGMENTS, and BYTE_SEGMENTS is concatenated when OTHER is absent. A successful result shows a frame, stops decoding and calls the listener once with the decoded bytes. Pause stops decoding before pausing the view.